The farmer list screen still reaches its layouts and strings through the old AppResources wrapper. It also still uses the previous names for the base activity's fragment navigation and for the async request helper's lifecycle. The rest of the app is moving to Android's generated resource class and to the renamed helper API, so this fragment has to follow or the build breaks. After the update it should behave exactly as it does now: it loads the farmer list with a loading indicator, shows the error text when the response is empty, and opens a farmer's farm tabs on tap.

Right now the fragment does several things through the old names. It inflates its view from AppResources.Layout.frag_farmer_list. It builds FarmerProfileAdapter with AppResources.Layout.givb_item_farmer. When a row is tapped, it opens MyFarmTabFragment through getBaseActivity().addFragment, after handing over agentLogin and the tapped farmer. FarmerListTask overrides onPreExecute to show the loader and onSuccess to hide it and parse the response, and the fragment kicks the request off with start(). If the model, its result, or the nested result is null, it throws an Exception carrying the show_error string, which the catch block then displays.

The shared pieces are being renamed across the project. Other fragments are moving the same way, from AppResources to R, from execute to startRequest, and from setPostParam to addPostParam. So this fragment probably no longer compiles against the updated base activity and AsyncRequestTask. The fix here is a like-for-like rename with no change in logic. I am not keeping a local shim or an alias back to AppResources. That would hide which fragments have actually migrated, and using R directly is the standard Android way. Each resource identifier stays the same (frag_farmer_list, givb_item_farmer, show_error), so R has to expose those exact names. That still needs checking against the resource files.

The easy mistake is with the lifecycle overrides. Both renamed callbacks carry @Override, so if the base class no longer declares onPreExecute or onSuccess, the compiler flags them. If either one were missed and lost its annotation, it would just become a dead method. The loader would then never show, or the response would never be handled, with no error at all. I need to make sure the new callback receives the same JsonResponse parameter. I also want the loading check before ld.hide(), and the three-level null check, to stay exactly as they are. The navigation change from addFragment to pushFragment should keep the same back-stack behaviour. I still need to look at what the base activity does in that method.

A test should cover the full flow. Opening the screen should show the loader and then a populated list. An empty or partial response should hide the loader and show the show_error message. Tapping a row should land on MyFarmTabFragment with the matching farmer profile and the agent login set. Going back should return to the list.